The check that a control shows within the window and has its word laid over it is copied by hand into several tests, each written a little differently. Some callers need the label TextView itself, for example to tap at its location. Tests should share one check that returns that label, so that failure messages are consistent.

Right now tapWord in ShouYeScreens calls StartHelper.assertWithinWindow on the control. It then asserts that StartHelper.findText, run on the control's parent, finds the word, and uses the bare word as the failure message. The same two steps are repeated inline in P03TicketsTest's tapWord, which needs the found label so it can compute a tap point. They also appear three times in P09GuideTest, for iv_add, btn_add_chengke and iv_submit. Each copy writes a different assertion message, and P03 uses assertTrue with a null check where the others use assertNotNull.

I'll pull the check into a static helper next to tapWord in ShouYeScreens. It will take the View and the word, assert within-window, find the label under the parent, assertNotNull with a "word laid over control" message, and return the TextView. Returning the label is what lets P03 drop its own copy instead of only calling a void check. tapWord then calls the new helper and ignores its result. P03 and P09 call it directly.

One edge case is a control whose parent is not the container that holds the label. That behaves exactly as before, because the search still starts at the parent. Existing tests cover the behaviour. They should still pass, and a missing word should now fail with the uniform message.